The project-configuration view model exposes its read-only state through Java-style getter functions such as getRoomsLocale(), getSelectedRadiator() and getProgressDialog(). Kotlin callers have to use awkward call syntax, and the API is inconsistent. Some values are getter functions and others are already plain members. These simple accessors should be Kotlin properties, and every caller should read them as properties. What each screen shows must stay exactly the same.

The rooms fragment currently reads the view model through getter calls: getRoomsLocale() for the activity title, getProductListLocale() and getHeatingTypeLocale() for the two text views, and getSelectedRadiator(), getSelectedHeating() and getSelectedDwellingSize() for the heating and dwelling text. Once these getters become properties, these call sites have to switch to roomsLocale, productListLocale, heatingTypeLocale, selectedRadiator, selectedHeating and selectedDwellingSize. The same applies to other consumers, such as the analytics util reading productsQuantityAndPriceForAnalytics. getProjectTypeLocale() and getSelectedDwellingType() stay as calls in the fragment. I leave them alone for now rather than widen this step.

Behaviour must not change. The heating string still prints "null" when the heating locale name is missing. The usage-rate suffix still depends only on whether the radiator's localeName is null. The selected dwelling size is still read once into a local variable. Because selectedRadiator is now a property, reading it twice is the same as the old double call, provided the getter does no work. That is probably true, but I should check it. The fragment needs no other edits. A test should pin the title and the heating text for three cases: heating null, radiator null, and both present. The exact "null - X" output must be kept.